In the friends' apps list screen, the adapter's row method calls its recycled-row parameter `cv`. That two-letter name hides what it is, so anyone comparing this code with Android's usual adapter pattern has to stop and work it out. The parameter should carry the conventional, self-describing name, and the list must keep behaving exactly as it does now.

Inside the anonymous adapter's `getView`, the recycled row comes in as `cv`. If it is null, the method inflates `R.layout.apps_amigos_lista` into it. It then passes it on to `super.getView(position, cv, parent)` and uses the returned `view` to find the `dados` TextView and the image. At the end it returns `cv`. The Portuguese comment also names it `getView(position, cv, parent)`. Nothing is wrong functionally; the name is just opaque. The framework calls this argument `convertView`, so that is the name I'll use.

This is a rename only, and I'm deliberately keeping the logic as is: the null check, the inflate, the try/catch around `super.getView`, and returning the parameter rather than `view`. Changing any of that would be a separate change with its own risk. Every use inside the method has to be renamed, including the comment, so nothing still points at `cv`. The parameter is local to the method, so callers are unaffected. There is no new behaviour to test. A quick compile and a look at the list with scrolling should confirm that rows still inflate, get reused, and show their images.